Place autocomplete breaks when the user types text with spaces, ampersands, accented letters or other reserved characters. The raw text goes straight into the request URL, so the query comes out malformed or truncated. The search text should reach the service intact, whatever it contains.

Start in the autocomplete query builds the request URL by joining the raw searchText after "input=", then appends key and language parameters. Nothing escapes the text. A space produces an invalid URL. An "&" or "#" splits or cuts off the query, so the service gets a different input than the user typed, or the later key and language parameters get mangled. Non-ASCII characters may also be sent inconsistently.

I'll pass searchText through Android's Uri.encode, which percent-encodes everything except unreserved characters, and add the import for android.net.Uri. I prefer this to URLEncoder because URLEncoder turns spaces into "+" and needs a checked charset exception handled. I'm leaving the key and language values unencoded for now, since they come from settings rather than user input. A test should check that text with spaces, "&", "?" and accented letters gives a well-formed URL whose input parameter decodes back to the original string.